Yes/no confirmations, such as the one asked before switching off the TradingView full-screen chart, should show just the message and two answer words. Canceling should count as no. Otherwise users get stray or wrong buttons, and an answer may not run the intended action.

Today QuestionState's no-argument constructor calls a plain super(), leaving its button words to whatever ButtonsDialogState defaults to. onNegativeAction runs onNo, and showQuestion wires cancel to onNegative. The shared dialog builder always adds an android Cancel negative button, a positive button and an optional title. That does not fit a question whose two answers are its own words. Since the dialog builder is being reworked to take the negative, neutral and positive words in that order, I place yes on the negative button and no on the neutral one. I pass Integer.MAX_VALUE as the third word so no positive button appears, and the default constructor uses R.string.YES and R.string.NO.

Following that, onNegativeAction must run onYes, a new final onNeutralAction runs onNo, and showQuestion's cancel goes to onNeutral so dismissing still means no. The javadoc should state this mapping because it is not obvious. Other ButtonsDialogState subclasses and createButtonsDialog callers still need a look, since the argument order changes and the title parameter goes away. A test should open the TradingView chart, tap its switch, and check that the dialog shows only the message and the two words. "Go back" should leave the switch on, and "I am sure" should bring up the native chart.